Several nested merchant item models (attributes, menu buttons, detail attributes, more-info menus and about items, reviews, module navigations, promo code) are being moved to compiler-generated Parcelable implementations. The hand-written parcel constructor of MerchantSectionItemModel still builds those children through each model's companion CREATOR, which Kotlin code cannot reference once the implementation is generated. The build should succeed again, and a MerchantSectionItemModel written to a Parcel must still read back identically, byte for byte in the same order, so that merchant screens passing it between components keep working.

Today the Parcel constructor of MerchantSectionItemModel reads each optional list by hand. It reads a presence int, then a count, then calls the element type's CREATOR.createFromParcel once per element, appending to a pre-sized ArrayList. The promo code is handled the same way: a presence int, then MerchantPromoCode.CREATOR.createFromParcel. The comments around that read stress that its position, directly after the deeplink and before the section-info strings, has to mirror the write order, so the layout itself must not move.

The problem is the CREATOR references. Once a model gets its Parcelable implementation from the parcelize plugin, the CREATOR is a generated static field that Kotlin source cannot name as a companion member. Every MerchantXxx.CREATOR call in this constructor for a converted type therefore stops resolving. The same pattern shows up in the parents of these models elsewhere, such as MerchantDataModel and MerchantOutletItemModel, so all of them need the same treatment in the same change. Otherwise the module will not compile.

I will fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and keep everything else in the constructor as it is. I considered two alternatives. The first is converting MerchantSectionItemModel itself to the plugin. That would rewrite its whole field layout and its Gson-facing shape, which is far more than this needs. The second is switching the nested reads to readParcelable or readTypedList. Those change the wire format, because readParcelable expects a class name ahead of each object and the writing side does not emit one. Keeping the explicit flag, count and per-element loop, with only the creator lookup swapped, leaves the bytes untouched. Types that are still hand-written keep their CREATOR calls, since those still resolve.

Some edge cases need care. Null lists and null promo codes are still signalled by a zero flag and never reach the creator, so those paths do not change. An empty list reads a count of zero and runs the loop zero times. The correctness of each element read now depends on the generated writer of the child matching what the parent's writeToParcel does for it. If the parent calls child.writeToParcel inline, the generated reader consumes exactly that. That call site still needs a look for each converted type. parcelableCreator is called once per element inside the loops. I could hoist it, but it is cheap enough, and matching the surrounding style keeps the change uniform. I also want to check whether parcelableCreator looks the creator up by reflection. If it does, shrinker keep rules for the CREATOR field on these classes may matter in release builds.

Beyond this file, the import of kotlinx.parcelize.parcelableCreator has to be added wherever the swap happens. The parcelize plugin must already be applied to the module, which it probably is if the models are being converted, but I should confirm it.

A test should round-trip a MerchantSectionItemModel through a Parcel with every list populated, then with each list null, then with each list empty, and with the promo code both present and absent. It should assert equality with the original. It should also check that the strings read after the promo code come back correctly, because that is where a misaligned read would show first. Checking that dataPosition ends at dataSize after reading pins down that nothing is left unconsumed. The same round-trip is worth adding for MerchantDataModel, since it embeds several of the same children.